The post comment list screen misbehaves in several related ways. The pull-to-refresh spinner can stay spinning when a request fails. The screen can get stuck refusing to load more pages. The "no data" placeholder stays visible after comments arrive. Deleting a comment can remove the wrong row if the list changed while the delete request was in flight. The screen can also crash when a network response arrives after the fragment's view is gone.

The comment list should stay consistent with the server. Requests must always settle the loading and refresh state, and late responses must be handled without crashing.

Today the network callbacks only call requestDidFinish when needProgress is set. On failure they show a toast, and nothing else resets the loading flag or the SwipeRefreshLayout. setCommentData is the only place that clears isRefreshing, so a failed request, or any success path that never reaches setCommentData, leaves the spinner running and loading stuck true. That probably blocks further pagination. I want both onFailure and onResponse to clear loading and isRefreshing unconditionally. I'll reach the layout through the nullable view, because these callbacks can fire after the view is destroyed.

That same lifetime issue explains the crashes. noDataList and setCommentData call requireView(), which throws once the view is gone. In noDataList I'll switch to view?. In setCommentData I'll put an early return at the top when view is null, so the rest can keep using requireView() without a null check on every line. The broadcast receiver unregistration currently lives in onDestroyView, but the receiver is presumably registered at fragment level. I'll move the unregistration to onDestroy so it matches the fragment lifetime, but I still need to check where registration happens so the two stay paired.

The placeholder problem comes from noDataList only ever showing no_data_layout and nothing ever hiding it. When a page returns a non-empty list, setCommentData should set it to GONE. That covers a refresh after an empty first page. The delete callback currently uses the adapter position captured when delete was tapped. If a refresh or another delete changes the list before the response comes back, that position points at a different comment, or at nothing. Looking the comment up again by id in commentAdapter.comments and removing it only when the index is at least 0 is more robust than trying to freeze the list during requests. A missing id just means the row is already gone.

Edge cases still to watch: the empty-list check after a delete still uses requireView(), which could throw in the same late-callback situation, so it deserves a look. Tests should cover four things. A failed fetch stops the refresh spinner and allows another load. Non-empty data hides the placeholder. Deleting after the list has shifted removes the comment with the matching id. A response arriving after onDestroyView does not crash.